The privacy policy link fragment downloads its revision date with a background helper named NotificationCleaner, which has nothing to do with notifications. The name misleads anyone reading or maintaining the screen. The code should say plainly that it is a generic background loading task.

Right now the fragment builds an anonymous NotificationCleaner<String> and overrides runInBackground to fetch the date string over the network through NetworkUtil. Per the comment, the result lands in onPostExecute, using the app context because the fragment may be detached by then. The behaviour is fine; the names are the problem. A class called NotificationCleaner suggests something that clears notifications, not a generic off-main-thread loader. I'm switching to AsyncTaskBase from app.task and renaming the override to loadInBackground. That keeps the same anonymous-subclass shape, so onPostExecute and the URL don't move. The terms-of-use fragment gets similar cleanup: its unclear j0 call becomes findFragmentById.

I still need to confirm that AsyncTaskBase exists with the same generic parameter, that it declares loadInBackground and the same onPostExecute signature, and how the task is started. It is probably best to move every other NotificationCleaner subclass over too, or keep both. There's little to unit test. A check that the revision date still fills in, including after the fragment detaches, is enough.